When staff sit a party at the wrong table or the guests change seats, the dine-in order screen gives them no way to move the open bill. The bill has to stay where it is, or someone has to cancel it and ring it up again. Staff need a clear "move table" action (ย้ายโต๊ะ) right on the order screen. It should carry the existing bill and its lines to a free table and refuse a table that someone else took in the meantime.

Right now NativeDiningOrderScreen has a header with the table name, zone and order number, a reload button (↻), and state for the pay, discount and receipt dialogs. A NativeTableMoveDialog already exists and runs the journaled move through runNativeTableMove, which re-checks the source session and the target with canMoveToTarget before moving anything. The order screen just never opens it. So I'll add a showMove flag, put a "ย้ายโต๊ะ" TextButton next to the reload button, and show the dialog when the flag is set, passing client, session, table and the current bill. I won't build a separate move flow on this screen, because the dialog already does the journaling, the pending state and the confirm step.

The tricky part is the local draft. Unsent items, an uncertain or busy send, or a pendingKitchenOrderId all mean the server bill doesn't match what the cashier sees. I'll pass canMoveLocalDraft only when the draft is empty and none of those flags are set; the dialog still needs checking to see how it uses that flag. When a move succeeds, I close the dialog, remove the draft stored under the old table.id, and call onTables so staff land back on the table list. The test should pin down three things. Taking A2 from another client between selection and confirmation must leave the bill on A1. A second attempt onto B1 must then succeed. Opening B1 afterwards must show the moved latte line.